When the server sends a company colour that doesn't parse (for example "rojo"), the signing screen breaks. The signature list's buttons stop working, and signing never reaches the PIN dialog. An invalid colour should leave the buttons in their default look and keep the flow working.

Activity_Firma applies the corporate colour in two places. Both call Color.parseColor on colorCorporativo whenever it is non-null and non-empty. That call throws IllegalArgumentException for a name like "rojo". In the first place, restaurarColor, the parse sits inside a larger try that goes on to wire up the buttons' click handlers. A throw from the colour code therefore skips setting up the functions as well. The second place computes colorResolved with no guard, so the exception escapes there too, probably from the path that leads to the PIN dialog.

Checking the format beforehand would duplicate what parseColor already accepts. So I prefer to wrap just the parse in its own catch. In restaurarColor the catch covers only the colouring block, and the handler assignment still runs. In the second place, colorResolved stays at -1, and the existing check on -1 already skips recolouring.

The test stores "rojo" for company DEMO and sets flujoFirma on document 101. It then checks two things: that Cancel in the listaFirmas dialog finishes the activity, and that signing 102 opens the txt_pin_certificado dialog.